The comment bar presenter still depends on the old `app.util.NumberFormatter` and on the query's old `clicked` call. Both have been replaced elsewhere in the project, so the presenter no longer lines up with the shared utilities. It needs to use the shared number formatter in `app.common.util` and the current click-binding call. The comment count and the tap-to-open-comments behaviour should stay as they are today.

Today the presenter formats the comment count with `NumberFormatter.format` from `app.util`, and it does this in three places. The first is the observer that repaints the count when the flag it watches is true and the aweme has statistics. The second is the bind path when both the statistics and the author are present. The third is the bind path's fallback, which formats zero. It also binds the comment container with `clicked(View.OnClickListener { openComment(it) })`. Other presenters, such as the digg presenter, are moving to `app.common.util.NumberFormatter`, so this file should follow the same shared formatter. Its formatting entry point is `formatCount`, and I'm going to call that in all three spots so no path is left on the old API. In the same way, the query's click binding is called `click`. I'm probably going to have to check that `click` takes the same listener type.

I am not changing any conditions. The null check on `statistics`, the author check and the zero fallback all stay as they are, and only the calls they make are different. I still need to confirm that `formatCount` accepts whatever type `comemntCount` is and also the literal 0. A test should check that the count text matches what the shared formatter produces for real counts, for the zero fallback and for the observer refresh. It should also check that tapping the container still opens comments.